The suspend continuation that resets the UI wraps `VectorPath.canvasWidth` and `canvasHeight` in explicit `(float)` casts when it updates the render view's aspect ratio. This clutters the code and makes readers ask whether a conversion is really happening. I want the noise gone with behaviour kept exactly the same.

In both places where this continuation finishes, it does the same steps. It stops the render view's animations, calls `updateAspectRatio` with the canvas dimensions cast to float, refreshes the canvas and hides it. The canvas width and height are probably already floats, so the casts do nothing except make a reader stop and wonder. This cleanup belongs with the other tidy-ups going in alongside it. Those drop `(float)0` in the canvas size dialog's positivity checks and give the opened-image callback a clearer parameter name than `list`.

I only drop the casts and leave the call as it is. Before doing that I should check how `canvasWidth` and `canvasHeight` are declared. I also need to confirm that `updateAspectRatio` has no overload for another numeric type that would be picked once the cast is gone. If both check out, passing the fields directly gives the same values as before. A test only needs to pin down that, after this reset, the render view gets the current canvas width and height unchanged.